The cloud-recording watch screen keeps the shared video playback model in a variable typed as the generic playback interface. The registry now hands it out as the video playback model type, so this declaration needs to match. That keeps the screen compiling and its intent clear.

When the search result has at least one recording (its field 969 array is non-empty), this block asks PlaybackModelRegistry.getVideoPlaybackModel() for the app's one shared model. It stores that in an IPlaybackModel local, then narrows it to VideoPlaybackModelImpl with an instanceof check. The registry's getter now returns VideoPlaybackModel, lazily creating a VideoPlaybackModelImpl the first time. So the local here should use VideoPlaybackModel. Whether VideoPlaybackModel is still assignable to IPlaybackModel needs a look. If it is not, the current declaration fails to compile.

I keep the instanceof narrowing and the null check instead of casting straight to the impl. The registry's field is a public static of the interface type and could hold another implementation. Behaviour stays the same: a non-impl model still skips the block. Other callers of getVideoPlaybackModel probably need the same retyping. A test should pin down that a non-empty search result reaches the shared impl and an empty one takes the error path.